The helper that sends a home-page request by HTTP method does not build. Its receiver is the generic request type without a type argument, and it gets the Retrofit manager through an accessor that other request code no longer uses. It should build again, and its method-dispatch and null-filtering helpers should be usable by other request code in the module.

Right now `sendRequest` is a private extension on bare `NetworkRequest`. That type is generic, since `homePageInfoRequest` takes `NetworkRequest<HomePa…>`, so the receiver needs a type argument. The dispatch only reads things like `method`, not the payload type, so a star projection is enough. A type parameter on the function would add nothing. The helper also calls `RetrofitManager.instance`, while the other request functions call `RetrofitManager.getInstance()`. I'll switch to `getInstance()` so there is one way to reach the manager. `filterNotNullValues` keeps its unchecked cast. That cast holds because null values are filtered out before it.

I'm also making both helpers `internal`. Other request files repeat the same `when` over `Method` and the same null filtering, so they could probably share these later. First I need to check for clashes in the same package. There is at least a private top-level `sendRequest(request: NetworkRequest<String>)` in another file. It takes a parameter rather than a receiver, so it probably resolves without ambiguity, but I still need to check it. The comment about `when` covering every `Method` value stays accurate. A test should show that GET and POST each reach the right service call, that null header and parameter values are dropped, and that requests with different type arguments all go through the same helper.